When a user picks a file in the contract import dialog that is not a valid Excel workbook (for example, a real workbook saved with a different extension), the import fails silently. The error only goes to the console, and the dialog carries on as if nothing happened. The user should get a visible error that says the import failed and gives the underlying reason, such as the file not being a valid Excel file. Then they know why no rows appeared and can pick a proper file. The sample-file round-trip test should also cover this case.

Today, in DgContractImport, the background read ends in a block that catches ExecutionException and only calls printStackTrace. It then falls through to initContractImgTable(listValues[0]) and initContractExgTable(listValues[1]) as if the read had worked. Nothing is shown to the user, and the tables are probably filled from whatever listValues holds after a failed read, which likely isn't meaningful. That is the gap. A bad file yields no feedback, and any later exception may be harder to explain.

I want the ExecutionException branch to show an error dialog and then return before the table initialisation. The dialog is a JOptionPane.showMessageDialog parented on the import dialog, with the title "提示" and ERROR_MESSAGE type. Its text is "导入数据失败 " followed by e.getCause().getMessage(). Using the cause's message, not the wrapper's, gives the user the reader's own explanation. I leave the other catch branch as it is. I'm assuming the cause of an ExecutionException is non-null here, which is the normal case for a task that threw. Whether the reader's message for a non-Excel file really contains "不是一个有效的Excel文件" still needs a look in the reading code. The test depends on that wording.

For the test, I extend sampleSavesToAFileTheImportReads rather than writing a new fixture. The saved sample workbook already exists, so I copy it to the same path with a .bin suffix. Then I build a WJContract with an apply number and construct DgContractImport, and reach btnOpen by reflection since it's private. Its doClick goes through invokeLater because the file chooser is modal. The test waits for the JFileChooser, selects the .bin file and approves it on the EDT. Then it waits for a JOptionPane and asserts its message contains the expected phrase.

For waiting, I add a small helper, shown. It polls Window.getWindows() for a showing JDialog whose first content-pane component is an instance of the requested type. It tries 200 times with a 50 ms sleep and fails with an AssertionError naming the type. It relies on JFileChooser and JOptionPane each being the first child of their dialog's content pane, which is the usual Swing layout. At the end the test disposes every window on the EDT so no modal dialog blocks later tests.